The title in NextStageContent sets its alignment with an opaque helper call, g_2(3), imported from a5. That makes it unclear how the title is aligned and ties the screen to that helper. The title should stay centered, with its alignment readable at a glance.

NextStageContent passes g_2(3) from an a5 import as the textAlign of the title Text. Nothing nearby explains what the integer means. Across the codebase the same helper appears with 3 where text is centered, as in the downgrade title, subtitle and price texts, and with 5 where it is start-aligned, as in the top app bar and the ingredients title. So 3 maps to TextAlign.Center. I am replacing the call with TextAlign.Center and swapping the a5.g_2 import for androidx.compose.ui.text.style.TextAlign. I am not wrapping the helper or adding a named constant, because the framework value already says what is meant.

The other call sites move the same way, and I still need to check that no remaining code uses a5.g_2. Rendering should not change. A test should find the node tagged with the title tag and confirm the text is centered. If that is hard to assert, a screenshot comparison would do.